The screen tests build a PhotoOptionActivity, run it, and never close it. The test-wide app state, probably including the navigator's top screen, can then still hold a live screen left over from an earlier test. The video playback test should tear down its screen when it finishes, as the other screen tests are being made to do, so no test depends on another's leftovers.

In aVideoBlockPlaysWhenTappedAndStopsAtItsEnd I build the activity with Robolectric.buildActivity(PhotoOptionActivity.class).setup().get(). That keeps only the Activity and drops the controller. With no controller left, nothing can move the screen through pause, stop and destroy. Whatever the activity registers during setup probably outlives the test, and a later test could find this screen still marked as on top. So I keep the ActivityController<PhotoOptionActivity> in a local, take the Activity from controller.get(), and call controller.destroy() after the final asserts. I am doing the same in ImageLoaderTest. UploadJobsTest is different: it has three tests, so it holds the controller in a field and destroys it from an @After method.

This file has one test, so an inline local is enough and avoids adding a field and an @After. The tradeoff is that a failed assert skips the destroy. An @After method would still run in that case, so I should check whether that gap matters here. The test should still see "start stop" after idling the main looper for four seconds and the stop view VISIBLE. Destroying only once the asserts pass keeps those checks unchanged.